In CatScript, the second cat in the cat-fight sequence is held in a private property called `cat3`. That name says nothing about which cat it is, and it is backed by `villageScene.blackCat`. Anyone reading the fight setup, the off-viewport entry logic or `onCatReady` has to look up the getter to learn that this is the black-skinned opponent. The code should name that cat for what it is, so the script reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now `cat3` is a private computed property that returns `villageScene.blackCat`. It is used in several places. `onStartSequence` stops its script if it is shown. `runCatFight` passes it to `CatFightScript`, sets its `goingActivity`, location, direction, `worldX`, skin and visibility, then runs `CatTwoActor` on it. `onCatReady` calls its `loadAsync`. The number 3 carries no meaning, and the code even sets its skin to "black" while the backing field is already `blackCat`. So the property should simply carry that name.

I'm renaming the property to `blackCat` and keeping it as a getter over `villageScene.blackCat`. I'm not caching it in a field, because that would change when the scene is read, and this change is meant to be purely about naming. I could also drop the property and call `villageScene.blackCat` directly at each use, but that makes every line longer and ties the script more closely to the scene. A local alias with a clear name is the smaller change. The property is private, so nothing outside the class depends on the old name.

I also have to update the comment about setting the direction before `worldX`. That comment names the cat twice, and it must stay accurate: `worldX` reads the cat's direction, and flipping it back gives `script.direction`. I'm not changing the order of those calls. No test should need to change, since behaviour stays the same. Still, an existing or new check that the fight places the black cat off viewport on the side of `script.direction`, facing the other way, would confirm that nothing shifted. After the rename I need to compile to catch any use I missed.